When a registro is saved in class_bico, the value passed as its estado is really the id of the latest recibo, fetched through a helper named getEstadoId. The name hides what is stored and makes the code misleading. The save should read clearly as linking the registro to that recibo, with the same stored value and behaviour.

Right now class_bico calls db.getEstadoId() and passes the result to insertRegistro as `estado`. In DatabaseHelper, getEstadoId does nothing but return lastInsertId(), and lastInsertId selects MAX(idrecibo) from recibo. So the "estado" is really the most recent recibo id, and the helper is only a wrapper with a wrong name. I'll call lastInsertId() directly, keep the value in a local named idRecibo, pass that to insertRegistro, and delete getEstadoId. I'm not renaming lastInsertId itself, since other code probably uses it.

The value passed is unchanged, so nothing should behave differently. One edge case stays as it is: with no recibo rows, MAX returns null and the result depends on how number() handles that. Before I remove getEstadoId, I need to check that nothing else calls it. I also want to look at insertRegistro's parameter name so it matches. A test should confirm that a saved registro carries the highest idrecibo.